The special-character checks in Db29Activity never report anything. Methods such as isSpecialCharacter, hasReservedChar, containsSpecialChar, isReservedSymbol and matchesSpecialChar all return false for the text "判断是不是特殊符号+-@?,", even though that text plainly contains regex metacharacters like '+' and '?'. The same fault appears in the sibling checks in J9Activity, Eb30Activity and WidthConverter4. These methods should answer true whenever the text includes any of the listed symbols anywhere. Callers read their result as "does this text hold a regex metacharacter", so a fixed false is wrong.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the entries and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and each entry is a single character, so equals can never succeed. The loop always runs to the end and the method returns false. The comments above isSpecialCharacter and hasReservedChar say exactly this and describe it as the expected result.

The cause is the comparison, not the data. The method names and the leading comment ("These are the regex metacharacters") show that the question being asked is whether the text contains any of these symbols, not whether the whole text is one of them. I'm switching each equals to String.contains, keeping the receiver as the literal and the argument as the array entry. With that change, the '+', '?', and '.'-free literal does match '+' and '?', so every one of these methods will return true.

I'm not moving to a regex or a character-by-character scan, although the symbol list invites one. A regex would need escaping of these very characters, and contains already handles the backslash entry as a plain one-character string. A charAt loop over the text against a set would change behaviour only in ways nobody asked for. Keeping the loop and array intact also keeps the diff small across the many near-identical methods. I'll leave alone the fact that the array is rebuilt on every call, since that is unrelated.

The comments that describe the false result as intended are now wrong, so they go: the one in isSpecialCharacter and the one in hasReservedChar here, the Javadoc blocks and inline notes in J9Activity, Eb30Activity and WidthConverter4. I'll keep the plain "These are the regex metacharacters" comment, which still describes the array accurately. The same edit has to land in all the listed methods in Db29Activity: isSpecialCharacter, hasReservedChar, containsReservedChar, containsSpecialChar, hasSpecialChar, includesReservedChar, isSpecialSymbol, hasSymbolChar, isReservedSymbol, holdsReservedChar, holdsSpecialChar, hasSpecialSymbol, includesSpecialChar, matchesReservedChar and matchesSpecialChar. I probably need to search the rest of the project for the same equals pattern, because other copies may exist.

Edge cases are mild. contains with a one-character argument is a plain substring search, so regex meaning plays no part, and the backslash entry is a literal backslash. No entry is null or empty; an empty entry would make contains always true, which is worth keeping in mind if the array is ever edited. The return type stays Boolean, and it is always a non-null true or false. Any caller that relied on the constant false will now see true; that behaviour change is the point, but callers still need a look.

A test should call each of these methods and assert true, because the literal contains '+' and '?'. Since the text is fixed inside each method, a test can't feed other inputs. It is worth asserting, at least in review, that none of the methods still compares with equals.